In the city comments list, the report request for a plain message is handled by a holder and callback named after "reply", even though it posts to the message-report endpoint with a message_id. That misleads anyone tracing reports. We want the names to say that this path reports a message. A local variable in the like-state code also uses snake_case, unlike the rest of the code, and should be renamed to match. No behaviour should change.

When the report action is not for a comment, the code stores messageText in pendingReportText. It then builds a ReplyReportHolder and posts message_id to the messages report_message.php endpoint. The response goes to a ReplyReportCallback. Nothing on this path is about replies, so the name points readers to the wrong feature. I'll rename the inner holder class to MessageReportHolder and the callback class to MessageReportCallback. That means moving the callback's file and updating its field and constructor parameter, which I'll call reportHolder, and the typed local in onResponse. The holder keeps exactly the same fields, the outer activity reference and an OkHttpClient, so this is only a rename. Any other references to the old names elsewhere still need a search before I'm done. While I'm in this file I'll also rename liked_ids to likedIds in the like-state binding. That loop keeps comparing String.valueOf(id) with item.id, and it still treats a null likedCommentIds as "not liked".

I'm choosing a rename rather than merging this path into the comment-report classes. The two paths use different endpoints and form fields, and merging them would risk changing behaviour. There's no new logic to test. A compile check plus a manual report of a message, confirming the request reaches the message endpoint and the callback runs, should be enough.